The keyboard-hiding and touch-bounds code in the base activity is hard to read. It has redundant temporary variables, a pointless cast followed by a not-null assertion, and a bare magic number passed as the hide flag. It should read clearly without changing behaviour, so future edits to focus handling are less error-prone.

The touch-bounds check on an EditText copies `l[1]` into `l1` and then into `top` for no reason, so I can collapse that to a single `top`. In the keyboard-hiding method, `imm` has already been checked against null. Even so, the call casts it to InputMethodManager and then applies `!!`, and it passes the literal 2 as the flags argument. That value is `InputMethodManager.HIDE_NOT_ALWAYS`, so naming the constant keeps the call identical while documenting intent.

I keep `imm!!` rather than relying on a smart cast. `imm` is probably a mutable property, where Kotlin won't smart-cast, but I'd confirm its declaration. The subclass that sets up data binding has the same kind of throwaway locals around `DataBindingUtil.setContentView`, so I tidy those in step. No test should see a difference. The thing to check is that the keyboard still hides on tapping outside an EditText.